The alert dialogs in SettingFragment and several other screens pass a raw integer, 2132082688, as the style resource. That number is opaque, and it breaks silently if resource IDs shift. The dialogs should refer to the intended alert dialog theme by its resource name, so they stay styled correctly and the code is readable.

In SettingFragment, both the upload failure alert and the "Successfully uploaded" alert build an AlertDialog.Builder with the literal 2132082688 as the theme. They then set the message and hand the builder to ViewHelpers.showAlert with "OK". That literal is a generated resource ID. Such IDs are not stable across builds, and a change in resource order or a merged library can make the number point at a different style or at nothing. The number also hides which style is meant. The fix is to reference R.style.AlertDialogTheme so the compiler resolves the ID. I'm relying on that style being the one the number currently maps to; probably worth confirming in the styles resources. Using the named style beats adding a local constant, which would still hardcode the number.

The same literal shows up in many other fragments, activities and listeners: MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, ScanCodeActivity, the NFC activities, and others. All of them need the same replacement. Files that don't yet import the app's R class, tormevel.id.android.R, need that import. A test should check that these dialogs still come up with the AlertDialogTheme styling and that the messages and "OK" buttons are unchanged.